The close button on the work-email verification sheet runs through the shared ClickHandler switch as kind 12, where it calls an unclearly named method k() on the fragment. I want the sheet's close behaviour owned by the work-email feature itself, so that closing plainly dismisses the sheet and ClickHandler carries one less unrelated branch.

Today ClickHandler has a constructor taking a WorkEmailAuthFragment that sets kind to 12. In onClick, case 12 casts the target back, reads WorkEmailAuthFragment.DEFAULT_KEY into a local it never uses, and calls k(). Many screens' click logic is packed into one switch keyed on an int, so the work-email sheet depends on this class and on a name that says nothing about what it does. The rewritten sheet wires its close button to a dedicated listener that calls dismiss(), so the kind 12 constructor and branch here become dead and I delete both.

A fresh listener beats keeping case 12 and swapping k() for dismiss(), because it severs ClickHandler's dependency on the fragment entirely. The neighbouring cases, including 14 for FingerprintSheet, stay as they are. I still need to check that nothing else constructs ClickHandler with a WorkEmailAuthFragment, since those callers would no longer compile. A test should confirm that tapping close dismisses the sheet.